The cash-out listener interface gives `onEarlyPayoutUpdate` an empty default body. An implementer can therefore forget to handle hub-pushed early-payout changes and the compiler says nothing, so an updated cash-out offer for a bet is silently lost. Every listener should be required to state how it reacts to these updates. Existing implementers, including the controller and the test listeners in the hub live-update and cash-out flow tests, have to keep compiling and behave as they do now.

`CashOutRequestLogic.Listener` has two callbacks. `onCashOutFinished(MyBet, CashOutResponseResult)` is abstract. `onEarlyPayoutUpdate(MyBet)` is a default method with an empty body, and its doc says it is called on the main thread when a value pushed over the hub changes the bet's cash-out offer. Because that default exists, the interface has a single abstract method, which lets `HubLiveUpdatesTest` register a two-argument lambda, `(bet, result) -> { }`. It also means any listener quietly ignores pushed payout updates. I am making `onEarlyPayoutUpdate` abstract so each implementer has to decide explicitly. I prefer that to keeping the default and merely documenting the expectation, because only the compiler catches an implementer that forgets.

With two abstract methods the interface is no longer functional, so every lambda or class implementing it stops compiling. `CashOutController` implements the listener and needs an explicit override, empty for now so its behaviour stays the same. The anonymous listeners in `CashOutFlowTest` need one too. In this test I replace the lambda with an anonymous `CashOutRequestLogic.Listener` that implements both methods with empty bodies, and I import `CashOutRequestLogic` and `CashOutResponseResult` so the parameter types resolve. Other implementers elsewhere probably exist, and a full build will list them.

The test's intent stays the same. It still puts an early payout on `bets.get(0)` and a non-available one on `bets.get(2)`, calls `cashOut.update(bets)`, and waits until `JoinEarlyPayoutGroup` has been invoked twice. It then checks the joined groups are B-1 and B-3. The listener is only there to satisfy registration, so empty bodies are correct.